The new-game screens check for the "opponent only plays with friends" API error by comparing against the raw number 406, and each check carries a comment explaining the number. The same magic number appears in several places: the new-game activity and the mini new-game fragment. The error code should be referenced through one shared, named definition. That way its meaning is clear where it is used, and if the backend code ever changes, it only has to change in one place. The dialog the user sees must stay the same.

In NewGameActivity there are two onException callbacks for creating a game. Each tests whether the exception is a BaseAPIException whose getCode() equals 406, and if so shows an AcceptDialogFragment with the "opponent plays with friends only" title and description. MiniNewGameFragment has the same literal 406 check before it shows the same kind of dialog. The comments spell out "406" because the literal on its own says nothing about a rejected invite.

I want a named constant, ERROR_REJECTED_INVITE, in the datasource errorhandler package, in an ApiErrorCodes holder. I'll import it in both the activity and the fragment and compare getCode() against it. I'll update the comments to say what the check means rather than naming a number. I'm choosing a shared constant over a private one in each class because the whole point is to stop the callers drifting apart. The constant must keep the value 406 and stay comparable with ==, the way getCode() is compared today. Otherwise the friends-only dialog would quietly stop appearing. The instanceof guard and the dialog contents stay as they are, and the fragment's comment about super.onException still running afterwards still holds.

Before finishing, I should search the project for any other place that checks the literal 406 against a BaseAPIException, and probably convert it too. A test should pin down two things. A BaseAPIException carrying code 406 should still take the friends-only branch. Any other code should fall through to the generic error handling.